The chat message list screen no longer fits the code around it. It calls members with unclear names on the emoji popup, the layout manager and the recycler view, and it uses a `context` field, `closeActivity()` and `analytics.trigger` that the shared activity and analytics layers no longer offer. Polling, and scrolling to the newest message, depend on a `backPressed` flag rather than on whether the screen is active. A failed message load (null list) can crash the screen. The screen should build against the current APIs, keep polling and scrolling only while active, and treat a failed load by simply hiding the loading overlay.

Right now the activity talks to several libraries through members with unclear names. It calls `l1(true)` on the layout manager and `i0(...)` on the recycler view. On the emoji popup it uses `f.isShowing()`, `a()`, `b()` and `d()`, plus `ViewCompat.U` on the decor view. It sets the popup builder's listeners by writing to fields `b` through `g` and builds the popup with `a(editText)`. I can't tell what these calls do just by reading them, and they don't match the readable APIs the rest of the project now uses. So I'm moving to the public names. That means `setStackFromEnd(true)`, `smoothScrollToPosition`, `isShowing`/`toggle`/`dismiss`, `Builder.fromRootView` with the `setOn...Listener` setters, and `build(editText)`. The listener callbacks get their real method names too, such as `onEmojiPopupShown` and `onKeyboardOpen(int keyboardHeight)`.

The base activity has moved on as well. The screen reads a `context` field, calls `closeActivity()` and `openUrl`, and fires `analytics.trigger`. It should use the activity itself as the context, `onBackPressedSafely()`, `openExternalUrl` and `analytics.logEvent`. The attach bottom sheet now takes the activity through its `messageListActivity` field, not a setter. I still need to check each call site for anything that relied on the old `context` being something other than the activity. This covers `NetworkUtils`, `MessageUtils`, `ImageUtils.fixRotation` and the input method lookup.

The behavioural problem sits in the message observer. It compares `viewModel.getMessages()` with the incoming list. When a load fails and `messages` is null, that check passes, the analytics block is skipped, and then `getMessages().clear()` followed by `addAll(messages)` would throw. I'm adding a null guard to the outer condition. A failed load then leaves the current list alone and only hides `loadingOverlay`. A poll that returns an equal list still skips the redraw and the analytics, which is what the existing comment describes.

I'm also moving the observer out of an inline lambda. The project already sends LiveData callbacks through `CallbackDispatcher` by kind, and kind 17 is already one of its cases. So I'm making the observer a static `updateMessages(ChatMessageListActivity, List<Message>)` and registering `new CallbackDispatcher(this, 17)`. This matches how the other screens are wired. A lambda would work, but it would be the one exception. That case in the dispatcher has to cast the owner and the changed value and call `updateMessages`. Inside the static method every field access goes through `activity`.

The 15-second poll, the delayed scroll after an update and the delayed scroll after sending all check `backPressed`. The name says the opposite of what these checks need. They should run while the screen is in the foreground, so I'm switching them to `isActive`, which probably comes from `MasterActivity`. It still needs a look to confirm it is set and cleared in the right lifecycle methods. The 500 ms delay before scrolling stays, because the RecyclerView needs to lay out the new items first.

Tests should cover a few cases. A null list hides the overlay without touching the shared list or the adapter. An equal list does not call `notifyDataSetChanged` or log events. A single unread message from the other side logs `CHAT_INITIATED_BY_DEALER`, and any unread message logs `CHAT_USER_READ_UNREAD_MESSAGE`. Back with an open popup only dismisses it, and back otherwise goes to `onBackPressedSafely()`. Polling stops once `isActive` is false.